TrainingDao is hard to read. The list that collects results is named TrainingCursors. That capitalised name looks like a type, and it suggests a list of cursors when the list actually holds TrainingBean objects. A second method declares a list under the same name and never uses it. The names should say what the code does, and the dead declaration should go. Behaviour must not change.

The first query method runs a query on the training table filtered by question_format_id. For each row it builds a TrainingBean and sets isLearned from the GrammarMemorizationDao record, using 0 when there is no record. It adds each bean to a local list called TrainingCursors and returns that list. The name is misleading because the list holds beans, not cursors, and it begins with a capital letter against Java naming convention. I'll rename it to trainings in the declaration, in the add call and in the return. The type stays ArrayList<TrainingBean>, so callers are unaffected.

The second method, which also queries by questionFormatId and keeps the counters i and j, declares its own List<TrainingBean> TrainingCursors. I need to confirm it is never read or written later in that method before I delete the declaration. If it is unused, removing it changes nothing except an unused-variable warning. This is purely a rename plus removal of an unused declaration, so no new test is needed. Existing tests on the returned list's contents and isLearned values should still pass, and a compile check confirms no remaining references.